Several getters in the preferences store assign a deserialized list to a local variable only to return it on the next line. This adds noise without purpose. The wanted outcome is leaner, more readable getters that behave exactly as they do now.

In PrefsStore, getPackageDeleteStatus and getNeedReQueryOrderList read a JSON string from the default store, defaulting to "[]". Each then stores the result of GsonUtil.getObject with a List<String> TypeToken in a local variable and returns that variable straight away. The local adds nothing. Returning the expression directly keeps the same type token, the same default and the same return value, so callers see no difference. That includes whatever GsonUtil returns for bad input, which I am not touching. I leave the setters alone.

This belongs to a wider pass over the codebase. DeviceInfo and AppState have the same redundant-local pattern, and in AppState the vague getDeviceIdentifierA, B and C getters become names that say OAID, VAID and AAID. Callers of those renamed methods still need checking. For this file, a simple test is enough. A stored list should round-trip through each getter, and an empty store should give the result that parsing "[]" gives.